The geolocation module does not build: the places that create geolocation permission details each use a different name for the background-location flag. The module is also not registered in the example host. It should compile, be reachable from the host, and be covered by tests.

In DefaultPermissionChecker, the GRANTED/precise and LIMITED/approximate results build GeolocationDetails with `isBackgroundLocationAvailable`. GeolocationChecker builds the same details with `backgroundAccess`. At most one of these can match the class, so the module fails to compile. I am settling on `backgroundPermission` as the one name. I still need to check that GeolocationDetails declares exactly that, because both checkers must match it. The value passed in does not change: `hasBackgroundPermission` here and `hasBackground` or `backgroundGranted` there. Renaming the argument is enough; adding an alias property would only keep the confusion going.

Other fixes come with this. GeolocationChecker is an `object`, so GeolocationModule must refer to it instead of calling `GeolocationChecker()`. `isProviderEnabled` becomes non-private. The example host registers GeolocationModule so scripts can reach it. HostScript gets "location on|off" and "position" lines, which drive the Robolectric location manager.

Tests should pin down the following. When only coarse permission is granted, a precise check is LIMITED with approximate precision and background false, and an approximate check is GRANTED. Fine plus background permission gives GRANTED/precise with background true. With location switched off, the result is UNAVAILABLE with null details. Checks should also tell BLOCKED from DENIED using the rationale, and an unknown precision such as "Precise" should fail with "value.Precise.is.not.valid".